The community UI tests "click" buttons, list rows and dialog controls by firing the view's click handler directly. That succeeds even when a real user could not tap the control, for example when it is hidden, disabled, not clickable or not laid out. A test can therefore pass while the screen is actually broken. Every place in these tests that simulates a user tap should do so the way a user would, and should fail with a clear reason when the target cannot be tapped. That way the tests stay trustworthy as the screens change.

In this events test the flow goes from the invited list to the joined list, then the map, then the drafts list, and finally opens a draft in CreateEventActivity. Each step triggers navigation with `performClick()` on a view looked up by id (`R.id.invited`, `R.id.joined`, `R.id.map`, `R.id.drafts`) or on `drafts.getChildAt(0)`. `performClick()` runs the click listener and nothing more. It does not care whether the view is shown, enabled or clickable. So a regression that hides or disables one of these entry points would slip through. The profile, hub, invite and update-community tests use the same pattern, so the fix belongs in shared test support rather than in this file alone.

I'll route every user-style click through one helper on `TestSupport`, which these tests already use for `waitUntil`, `texts` and `toast`. The helper first checks that the view is tappable and then clicks it. Inlining those checks before each `performClick()` would repeat them many times across files and would drift. A single call also lets me improve the failure message in one place. A null view, such as a missing id or a child index not yet laid out, should produce a readable assertion instead of a bare NullPointerException.

The edge cases are the targets that sit outside the activity's main tree. RecyclerView rows only exist after the explicit `measure`/`layout` calls the tests already make, so the helper has to accept a laid-out child and not demand more. Controls inside a dialog, like the CheckBox and ok button in the invite sheet, live in a separate window. Any visibility check therefore has to look at the view's own ancestry and not at the activity. Things that are not view taps stay as they are, probably including `performItemClick` on the dialog list and `setSelectedItemId` on the bottom navigation.

Whatever the helper does, these tests should keep passing unchanged otherwise. For example, the draft row must still start CreateEventActivity with type `draft_community`. It is also worth a deliberate check that tapping a hidden or disabled view fails.